In the bookmark screen's delete confirmation callback, the stored value is called a folder ID, but it is used as a position into the category adapter. The name misleads anyone reading or calling the code about what to pass. Rename it so it reads as a folder index, with behaviour unchanged.

BookMarkDeleteCallback keeps an int that arrives through its constructor and is later passed to categoryAdapter.removeItem. The field and the parameter are both named folderId. The value behaves like a position in the adapter, though: after removal the code calls notifyDataSetChanged on the pager adapter and compares getCount() to zero to decide whether to hide the pager. "Id" suggests a stable database key. A caller could reasonably pass a real folder identifier, and the wrong folder would be removed, or an out-of-range index would end up in the try block. Renaming both the field and the constructor parameter to folderIndex makes the contract clear at the place it is built.

This is only a rename inside the class. The constructor signature keeps the same type and order, so callers compile unchanged. I should still check that every caller actually passes an adapter position and not a folder key. If one passes a key, that is a real bug to fix separately. Behaviour does not change, so no new test is needed.